Comments throughout the compose lambdas still describe the skip check as "S" and the skip call as "V" or "composer.V()". The code itself calls composer.shouldExecute and composer.skipToGroupEnd. Readers have to guess what S and V mean. The comments should use the real method names so they match the code they explain.

In SettingGroupContent, two comments explain the skip rule using the letter V, and the first also uses S. Directly below each one, the code calls composer.shouldExecute with the masked changed-flags check and falls back to skipToGroupEnd. The comments are probably left over from when the methods had short names. Someone reading the file cannot connect "composer.V()" to anything it calls. I'll rewrite both comments to say shouldExecute and skipToGroupEnd. I'll keep the rest of each sentence as it is, including the 0x13 equal to 18 wording, since that still matches the condition.

The same stale wording appears in many other lambdas, such as SettingsPanel, DatePickerPanel, ReportsLambda and TileContent. I'll update all of them together so no comment anywhere still refers to S or V. The executable code stays untouched. Only comment text changes, so no behaviour changes and no test is needed. A search for the old short names afterwards is enough to confirm that none are left.